The identify-device fragment no longer builds against the helpers it relies on. Its calls to the side-effect handler, the troubleshoot result listener, the camera-swap and add-installation launchers, the fail-reason and warning dialogs, the asset-to-vehicle conversion, the navigation helper and the generated navigation directions use parameter names and call forms these APIs do not accept. The screen has to compile again and behave exactly as before: the same destinations, the same arguments in the same slots, and the same handling of camera and asset results. Nothing users see should change.

The fragment drives every flow off the identify-device screen. It composes the screen and forwards each side effect to itself. It registers a troubleshoot result listener on creation. It launches the VSI camera swap and the assets add-installation module and observes their results. It opens the fail-reason and warning dialogs and navigates to check-in, installation confirmation, deinstall, quick swap, check-in tabs, EAT setup, identify vehicle, contact us and troubleshoot. Almost every one of these calls names parameters or uses a call form that the APIs it targets do not accept, so the file fails to compile.

I take each signature from the callee and from sibling call sites, not from what the fragment assumes. HandleSideEffects already calls SideEffectHandler(queue) with a lambda that takes only the side effect. It also calls startAddInstallation with accountId, serialNumber, distanceSystem, statementOfWorkId and moduleLauncher, and launchCameraSwap with camera, vehicleEsn, workTicketId, lineItemId and moduleLauncher. EATMapFragment calls FailInstallReasonDialog.show with onDismiss and fm, and calls navigateAllowingStateLoss as an extension on the NavController. I match those, and I still need to confirm that the helper's parameter really is named direction. On the same basis, installTroubleshootResultListener is called inside the InstallTroubleshootFragment companion's scope with just the callback. I still need to check that the helper binds the listener to this fragment as before. The camera result is written to viewModel.vsiResult as a property. toVehicle takes esn, and WarningDialogFragment.newInstance takes positiveTitle, isNegativeEnabled, targetFragment and requestCode. Renaming the callees back to what the fragment expects would be a larger change, because other screens already use the current names.

The generated directions functions are probably produced as Java, so named arguments are not available. I switch those calls to positional arguments and pass null explicitly for the slots this screen does not fill. EATMapFragment's check-in call does the same, which also shows the slot order for actionEatMapToCheckIn. I still need to check the order for each action used here against the generated class. This is the riskiest part of the change because the order is not uniform. Deinstall takes workTicket, vtu, lineItem, isReadOnly. EAT setup takes workTicket, vtu, lineItem. Quick swap takes workTicket, lineItem, vtu. For installation confirmation, device goes sixth and status seventh. For check-in, device goes seventh in the vtu-based call, while the camera call puts camera second, vehicle fourth and bleMac tenth. Identify vehicle keeps camera, dvr, deviceEsn and deviceType in slots two through five, with the line item last.

Making navigateToTroubleshootingScreen non-private follows the comment about side effects. Each side effect receives the fragment and calls its navigation methods, so this one has to be reachable from the side-effect code.

The behaviour to keep intact is in the edge cases. The camera ESN still goes through requireNotNull, so a camera without one still throws. A line item without an id is still sent as an empty string. Every camera-swap result, null included, still reaches the view model, but only non-null results trigger onVsiModuleResult. A null fail-reason list stays null, and in the three service paths to identify vehicle exactly one of camera, dvr or deviceEsn is non-null. Positional mistakes worry me most. The compiler only catches a swap when the two types differ, so two nullable arguments of the same type could trade places silently.

Tests should pin down the arguments each navigation produces: build the directions through the same code paths and assert that the workTicket, lineItem, vtu, camera, dvr, status, bleMac and failReasons fields land where the destination reads them. The deinstall, EAT setup and quick-swap orderings and the identify-vehicle variants need particular attention. It is also worth confirming that an install-fail assets result routes to check-in with FAILED and the chosen reasons. A success result should carry the asset converted with the device ESN.